The player event listener for the full-screen video screen no longer lines up with the rebuilt activity. It refers to view-binding fields by unclear one-letter names, calls the resolution label helper as if it belonged to the activity instance, and hands the main and delay handlers objects that are EPG list adapters, EPG dialog callbacks or a dismiss listener rather than player-control actions. The listener should update the resolution, subtitle and audio-codec badges through their real views and schedule the right control actions on discontinuity, reconnect, buffering and ready, so playback recovery and overlay hiding work again.

Right now the listener sets the resolution badge through `binding.x`, shows or hides the subtitle badge through `binding.o`, and writes the audio codec label to `binding.n`. The activity's binding now exposes named views instead: `tvResolution`, `tvCCBadge` and `tvAudioCodec`. The neighbouring continuations are already moving to `playError` and `playerView`, so I follow the same naming. `resolutionLabel` also has to be called on `FullScreenVideoActivity` itself rather than on the instance. That fits it being a pure mapping from height to an optional label, and it probably now sits in the activity's companion.

The bigger problem is what gets posted. When the cause text contains "UnexpectedDiscontinuityException", the listener posts an `EpgListAdapter`. The reconnect path posts an `EpgDialogCallback` after 1500 ms. Buffering queues two more `EpgListAdapter`s at 11000 and 5000 ms. On READY it clears the main handler and posts a `DialogDismissListener` after 3000 ms. None of these are meant to be player actions, and the EPG dialog now takes an `EpgInfoListener` rather than `EpgDialogCallback`. The activity imports `ControlsRunnable` from the same package, and every branch except the READY dismiss already passes an integer action code. So I post `ControlsRunnable(activity, code)` everywhere instead of building a separate runnable class per case.

The codes have to match what `ControlsRunnable` dispatches on. Discontinuity stays at 2. Reconnect changes from 4 to 2, which probably means the same reload path as a discontinuity. The 11-second buffering check becomes 5 and the 5-second one becomes 4. The 3-second dismiss on READY becomes 0. I still need to check these values against the `when` inside `ControlsRunnable`. A wrong code fails quietly: the overlay stays up, or a reload fires at the wrong moment.

Everything else stays as it is: the retry bound against `retryCount` and `retryDelayMs`, the increment after scheduling, the reconnect message text, `removeCallbacksAndMessages(null)` before the dismiss, and resetting `retrying`. When no audio group is selected, the codec badge is still hidden and the subtitle visibility already set still applies. An empty "$codec $channels" label still hides the badge. A test should drive `onVideoSizeChanged` with a height that maps to a label and one that maps to null, and check the resolution badge's text and visibility. It should feed tracks with and without a selected text or audio group and check both badges. It should also fire each error and state path and confirm the handler receives a `ControlsRunnable` with the expected code and delay.